The helper classes in the toolutils, request and sqllite packages carry a redundant `_Utils` suffix, and `Database_Entity_Utils` has an unclear name on top of that. This produces awkward identifiers such as `ConstantUtils_Utils` and `PreferenceUtils_Utils` that are read and typed all over the app and its instrumentation tests. Please rename these utility types to plain names like `ConstantUtils`, `LogUtils`, `PreferenceUtils`, `CommonNetworkRequestUtils` and `DatabaseUtils`, and update every caller. Answer-mode and question-count behaviour must stay exactly as it is today.

Today the answer-settings dialog seeds `countType` and `modeType` from `ConstantUtils_Utils`. When the user confirms, it writes the chosen mode back to `DEFAULT_QUESTION_TYPE_CURRENT_MODE`: 2 if the recite radio button is checked, 1 otherwise. It writes the chosen count, looked up through `COUNT_IDS`/`COUNTS` with the index clamped to at least 0, back to `DEFAULT_QUESTION_COUNT_TYPE_CURRENT_COUNT`, and then calls the listener. The only problem is the name. The doubled suffix says nothing and makes every call site noisier, and the KDoc repeats it.

I'm doing a straight rename rather than, say, adding typealiases or pushing these globals into a settings object. A rename keeps the existing mutable-static semantics untouched. That matters because the home chapter-title adapter, the home fragment, `ChapterListActivity` and `generateStudyMode` all read the same fields, and they read them on the assumption that the dialog has just written them. In this file I change the import, the two property initialisers, the two assignments in the positive-button handler and the KDoc mention. The logic stays the same. The same import swap has to happen in every other caller, and that includes the test class that references `CommonNetworkRequestUtils.KEY_SERVER_URL` and `PreferenceUtils.getInstance()`. I still need to grep the whole project for leftover `_Utils` references and `Database_Entity_Utils`, including any string-based lookups.

No new edge cases come from this. Mode 3 still maps to 2 inside `generateStudyMode`, and the count index is still clamped. The existing UI test should keep passing. A useful check is that after confirming the dialog, the chapter-title row shows the chosen mode text and "每轮N题" with the selected count. That shows the renamed fields are the same shared state.